The field on GameClient that pages write to ask for a switch to another screen state is called `pendingValue`. The name says nothing about what it holds, so readers have to trace how it is used. It should carry a name that says it is the next state to enter, with behaviour unchanged.

Every page's update or onAction writes an integer into `GameClient.instance.pendingValue` when it wants to move to another screen. FriendScreen sets 2 on key 98, RankScreen sets 32 for a selected player, MainMenuPage sets selectedIndex + 1. The test ScreenDriver treats -1 as "nothing pending" and ticks again when the field holds anything else. So the field is really the requested next state, and a generic "value" name hides that. A comment on the field would help less than renaming it to `nextState` everywhere, because the name shows up at every use.

The rename has to reach every writer: the pages, WaitState, ConfirmThread, CommentScreen, and probably more not yet checked. It also has to reach the readers in GameClient, ScreenDriver and tests like MainPageModulesTest and MainPageJobTest, which assert values such as -1, 1 and 2. The numbers and the -1 sentinel stay the same. The existing tests, once renamed, should keep passing and confirm nothing else changed.